The Card class, and similar spots elsewhere in the app, still has leftover clutter: temporaries that are only returned, a needless String copy, redundant casts and unused locals. It should be tidied so it reads plainly, with every result left unchanged, so later maintenance is easier.

In Card, toIndex computes 12 * (suit - 1) + rank into a local and returns it. The method that builds a card from an index 1..48 stores a new Card in a variable before returning it. toString wraps the concatenated suit:rank string in new String(...), which makes an extra copy for no reason. None of these temporaries is used for anything else, so each can become a direct return. The concatenation already gives a fresh String, so dropping the constructor doesn't change the text. I'm keeping the arithmetic as it is, including the suit and rank derivation from index - 1, because reworking the math would mean a behaviour change where only a style one is wanted.

The same cleanup goes through other classes in the same pass. GameState's serializer returns directly. CpuPlayer loses the c0 local that was always 0. MessagePopups, PlayerPanel and ScreenLayout drop redundant casts. AppGlobal stops aliasing tracker. A test should check that toIndex and the index-to-card conversion still round-trip for every index 1..48, and that toString still gives "suit:rank".